The location-picking code is hard to read because its locals use cryptic abbreviations: ct, crt, ctb, rstart in the city list, and region_i, city_i, id1, txt1, idr, idc elsewhere. Anyone tracing how region and city indexes become absolute table rows has to decode these names first. The wanted outcome is descriptive local names throughout, with no change in behaviour.

In the city list's onBuildDataList, the country, region and city tables are held in ct, crt and ctb. The country's first region row is held in rstart. With no region chosen (Location.NO_VALUE), the code takes the country's city count and city start. Otherwise it adds rstart to loc.region to reach the absolute region row and reads that row's city count and start. The names hide this offset logic, and the comment speaks of "adding rstart". I'll rename to countryTable, regionTable, cityTable and regionStart, and update the comment to match. This is a rename only; no calls, conditions or arithmetic change.

The same muddle appears in related places, and I'll fix it there for consistency. In the location list and location editor, region_i and city_i become region_start and city_start, since they hold start indexes, not loop counters. CRegionTable gets the same countryTable and regionStart names, including inside its debug log string. The two sensor fragments' setRowValues helpers get id, minTxt, maxTxt, rowId and cellId, and WindFragment's doc comment is updated to match. Since nothing observable changes, the existing behaviour is what any test should hold steady. The city list for a country with and without a selected region should resolve the same names as before.